The order-detail view holders, including the one that binds the booking contact and the collapsible tourist list, extend a base class with the opaque name `a_2`. They also call helpers named `a`, `b`, `c` and `f`. The bind method is itself an overload of `a`, so reading or changing this code means guessing what each call does. I want these holders built on the adapter library's readable view-holder API, with self-describing method names. What each screen shows and how it behaves should stay the same: contact details, the call button, expand and collapse, arrow visibility for commodity orders, status rows, and the withdraw dialog.

Today `TouristInfoHolder` extends `com.skocken.efficientadapter.lib.c.a_2<ItemData>` and overrides `a(Context, ItemData)` as its bind hook. Inside, it calls `a(id, text)` to fill the booking person and phone fields, and `b(id)` to look up the call button, the arrow icon, the tourist list layout and the arrow area. It calls `c(id, visibility)` to show or hide `arrow_layout`, and `f()` whenever it needs the host context. That covers dialing, the `DestinationOrderDetailActivity` checks, inflating tourist rows, and reaching the support fragment manager for `WithdrawInfoDialog`.

The problem is readability, not behaviour. The bind override and the text setter share the name `a`, so they are told apart only by their parameters. Nothing in the names `b`, `c` or `f` says what they return or change. The library has a readable view-holder type, `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder`, whose hooks are `updateView`, `setText`, `findViewByIdEfficient`, `setVisibility` and `getContext`. Judging by how they are used here, each of these probably matches the matching helper one for one.

I will switch the superclass and rename every call in place, leaving the logic alone. I could instead keep `a_2` and add private wrappers with readable names in each holder. That would leave two vocabularies side by side and still tie the holders to the opaque base. The same swap is also needed in `DestinationOrderItemHolder`, `DestinationOrderHolder` and `SkOrderViewHolder`, so all the holders should move in one step. Otherwise the adapters would deal with two base types.

The renamed bind override is the piece that needs the most care. If `updateView` does not exactly match the new base's abstract signature, `@Override` should fail the build. That is what I want, because a silent non-override would leave every row blank. Every `f()` must become `getContext()`, including the ones inside click listeners and in `createTouristItemView`. Those still cast the context to `DestinationOrderDetailActivity` or `BaseActivity`, and the casts keep the same assumptions about the host activity. The bind must still clear the tourist list with `removeAllViews()` before adding rows, so a recycled holder does not stack tourists. The arrow visibility branches must keep their exact shape. GONE applies only when the context is a `DestinationOrderDetailActivity` with a non-empty order detail that `IsCommodity()`. Every other path sets VISIBLE.

Beyond these four holders, I still need to check the rest of the project for anything else that extends `a_2` or calls its one-letter helpers. That includes other holders in this module and the adapters that create these holders, because some may reference the old type directly. If the old base is left with no subclasses, it can probably go, but I will confirm that before removing it.

A test should bind a `TouristTitleBean` and check three things: the booking person and contact phone texts, that the tourist rows match the bean's list, and that rebinding replaces the rows rather than appending to them. In a `DestinationOrderDetailActivity` host, it should check that `arrow_layout` is GONE for a commodity order and VISIBLE otherwise, and VISIBLE when the host is some other context. For a withdrawn or cancelled order, the per-tourist status layout should be hidden. Tapping the call button with a phone number should try to dial through the holder's context.